Tapping a saved file in a camera's local gallery does nothing today, so a file kept on the phone cannot be opened from the list. A tap on a row should open the gallery player on that file, with the device's other saved files reachable by paging. For a snapshot, the player should show the image with the "snapshot" title and no play button. Its delete action, after the user confirms, should remove that file and close the player. The player's view binding also needs to build against the ButterKnife helpers the rest of the app uses.

The binding class for GalleryPlayActivity looks up its views and sets click listeners through helpers named `g` and `c` from a package `l.c`. What those are is unclear. They do not match anything the project otherwise binds with. The class also refers to `LocalViewPager` without importing it. So the binding probably does not compile as it stands, or it depends on classes nobody can maintain. Either way the player cannot be used, which fits the local gallery never being wired to open it.

The calls map closely onto ButterKnife's internal API, which the file already leans on through `Unbinder` and `butterknife.Unbinder`. A typed lookup with a field description becomes `Utils.findRequiredViewAsType`. The plain lookup used for clickable icons becomes `Utils.findRequiredView`, and the follow-up cast into the field becomes `Utils.castView`. The anonymous listener with its single `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. I'm keeping the structure as it is: each icon is looked up once, the view is kept in a field such as `deleteView` or `playHorView` for unbind, and every listener still forwards to the shared `target.onClick(v)`. I could rewrite this as plain `findViewById` and `View.OnClickListener`, but then it would stop looking like a normal ButterKnife binding and lose the required-view error messages. I would also lose the debouncing the rest of the app's bound clicks get. The `LocalViewPager` import comes from `com.drabevan.module.camera.aqara.album.localplayer`, and I should confirm that is the class the layout's `snapshot_pager` actually inflates.

One detail still needs a look. `mTitleBar` resolves `R.id.title_bar` through `com.evririo.aqarahome.R`, while every other id goes through `com.evririo.aqara.R`. I'm leaving that as it is, but I should check that both resolve to the same id in the merged resources. Otherwise the required-view lookup will throw at bind time.

Debouncing is worth thinking through for the flow I care about. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable runs on the main thread, and that guard is shared across views. Tapping delete and then the confirm dialog's right button should still work, since the dialog button probably isn't bound this way. But a test that clicks two bound icons back to back without idling the looper could see the second one swallowed. The unbind code is unchanged and presumably still clears the stored views' listeners.

Outside this class, the local gallery's file binder has to set a row click that calls `GalleryPlayActivity.startLocalFile` with the did, model and title from its own intent and the file's path. The player also needs a page fragment per local file that shows the snapshot. Those pieces belong to the same change.

A Robolectric test should pin the whole path. It creates two snapshot files, opens the local gallery with storage permissions granted, and lays out the recycler. It taps the second file's row and asserts that the started intent targets GalleryPlayActivity. It then builds the player from that intent, idles the looper, and checks the following. There should be two pages. The player's and the current page's local data should both point to the tapped path. The snapshot view should be visible, the title should read the snapshot string, and `mIvPlay` should be gone. Finally it clicks `mIvDelete`, confirms through `tv_dialog_right`, and asserts that the file is deleted and the activity is finishing. That exercises the binding's lookups and its debounced click forwarding end to end.